The order editor's state field still treats its boolean as a generic "sticky" flag and sends the server ACTIVE or INACTIVE. What it really carries is the order's side: when the flag is set, the order is a buy, and otherwise it is a sell. The server should receive BUY or SELL. Incoming data should be read the same way. The side should also carry through to child editors, the snapshot's encoded side value, and the take-profit and stop-loss sub-fields. Short-sell options and editing should stay unavailable on the buy side, as today.

Right now the state keeps a `sticky` boolean that `isSticky()` returns. The request builder sends `OrderOperation.ACTIVE` when it is set and `INACTIVE` otherwise. The incoming update compares the server's operation with the local one, built from the same ACTIVE/INACTIVE mapping. On the first update (`fresh`), it adopts the server value. After that it adopts it only while `!active` and when the two operations differ. It calls `applyStickyState(same.equals(OrderOperation.ACTIVE))`. While the flag is set, `getAvailableItems` returns `ElementList.EMPTY_LIST`, `canEdit` is false and `selectItem` refuses the item. So the flag already behaves like "buy": a buy has no short-sell selection. Only the wire vocabulary and the naming are wrong.

I want to keep the boolean and its rules exactly as they are, and change only its meaning at the edges. Set now maps to `BUY` and clear maps to `SELL`, both when building the request and when reading `view.getOperation()`. A separate side field would duplicate state that `applyStickyState` already manages. The accessor is an `@Override` of the tag interface, and the interface now names it `isEditable()`, so I rename it here to match. That name says nothing about the side, which is unclear, so I rewrite the class comment and the request comment to say plainly that sticky means buy. The javadoc over `getAvailableItems` still says "while sticky", which stays accurate.

The callers move with it. `CompositeOrderEditor` passes the parent's side to its children through the renamed accessor. `OrderSnapshotBuilder` encodes 1.0 for buy and -1.0 for sell from the same accessor rather than `isBuySide()`. `ExtendedOrderState.updateExtras` stops toggling editability on the basic and extended sub-fields. Instead it applies the opposite side to them, because take profit and stop loss close the position. I should still check every other implementer and caller of the old `isSticky()` across the project. The copy path that calls `applyStickyState(aother.isEditable())` carries the side over unchanged.

Tests should pin down these behaviours:
- A state that is set builds `BUY`, and a clear one builds `SELL`.
- A fresh update with `BUY` makes the state buy-side, with an empty short-sell list and `selectItem` returning false.
- A later update flips the side only while inactive and when the server operation differs.
- An active state keeps its local side.
- The extended state's sub-fields end up on the side opposite to the order.